The Ball fields are named for things they do not hold, which makes the game and its tests hard to read and easy to get wrong. `startX`/`startY` are the ball's current position, not its start. `x`/`y` are the point a run begins from. `speed` is the ball's scoring tag and goes negative once potted. `vx` is a heading and `vy` is the actual speed. `pocketed` means the ball is moving. I want every field named for what it holds, with no change in behaviour, so game logic and tests say what they mean.

Today a Ball carries `startX, startY, x, y, angle, vx, vy, speed, dropFrame`, the boolean `pocketed` and the byte `state`. The tests show what these really hold. This test class reads `startX`/`startY` after `Phone.settle()` to check whether ball 2 left the rack, so those are the live position. It checks `speed < -1` after a pot and sets `speed = 1` or `2` for the groups, so `speed` is the group or value tag. It waits on `!ball.pocketed` to know a ball has stopped. When it launches ball 1 by hand it sets `vx = 180` and `vy = 14`, and TouchTest compares `vx` to the aim angle, so `vx` is a heading and `vy` a speed. `reset()` copies `startX` into `x`, which makes `x` the origin of the next run. The class comment about keeping "its start point kept for resets" misreads all of this.

The cause is plain naming drift. The fields work, but every reader has to translate them. Comments in SnookerCanvas already have to say that "speed values" tag the groups. I could add more comments like that, but they would still sit next to code reading `balls[i].speed = 2`, and the next test author would make the same mistake. Renaming the fields fixes it at the source, so I rename them.

The new names are `x, y` for the live position, `originX, originY` for where the run starts, `travelled` for the old `angle` (the doc will describe a run as travelled pixels along the heading, which I take that counter to be), `heading`, `speed`, `value`, `frictionFrame`, `moving` and `rollFrame`. `reset()` keeps its behaviour: it zeroes heading, speed and frictionFrame, clears moving and rollFrame, and copies the current position into the origin. Its doc should say that it stops the ball where it stands and does not send it back anywhere.

The main trap is that the names cross. The new `x` is the old `startX`, and the new `speed` is the old `vy`, while the old `x` and `speed` still exist. A blind find-and-replace in the wrong order would merge two fields. I rename the colliding ones first: old `x`/`y` to `originX`/`originY` and old `speed` to `value`. Only then do `startX`/`startY` become `x`/`y` and `vy` become `speed`. `Phone.place` assigns both the position and the origin, so it must keep setting both under the new names. `Phone.remove` still marks a ball off the table with `value = -30` and `moving = false`. Sign checks like `value < -1` and `value >= 0` keep the same thresholds.

Every place that touches Ball has to follow. That covers SnookerCanvas's rack setup for eight-ball, nine-ball and snooker, its cue-ball centring and its physics and AI code, probably more than the parts I have looked at. It also covers the Phone helper, and TouchTest, SoundTest, PauseTest and this eight-ball test. Comments that say "speed" when they mean the tag need the same fix.

For tests, nothing should change in meaning. Each assertion here should still check the same thing under the new name: the rack moves after the break, potting one's own ball keeps the turn, a potted cue ball comes back with a non-negative value, the black ends up below -1, the hand-launched ball stops, and the placed cue ball moves below ball 2. If the whole suite passes unchanged apart from the names, the rename has kept behaviour intact.